The splash screen code calls its libraries (RxJava, Gson, Glide, ImmersionBar, the MMKV store) through short, unclear names such as `i_2.j`, `.v`, `.l`, `g.c.a.f_2().j` and `immersionBar.k0()`. These names don't match the public APIs of those libraries, so the code is hard to read and probably won't build against the real dependencies. The screen should call each library by its documented API. Behaviour must stay the same: the consent dialog, the countdown, the skip handling, the cached splash content, and the background image loading with its error image.

Right now the splash activity does four things. It shows a privacy dialog until the consent key exists. It runs a countdown that updates a label and then calls `goToMain`. It fetches splash content, caches the raw string in SPUtils before parsing it, and loads the background image. It sets up an immersive, hidden-bar window. Every library call uses names like `h.a.a.b.i_2`, `h.a.a.c.c`, `g.c.a.u`, `j_2.a_4` and `immersionBar.E()`. Nobody can review that code, and the names probably don't resolve against the published RxJava 3, Gson, Glide or ImmersionBar artifacts. The fix is to map each call to the real API, working from how the call is used.

The countdown chain takes `(0, time, 0, 1, TimeUnit.SECONDS)`, which matches `Observable.intervalRange`. The comment about the label ("0 shows 5 and 4 shows 1") fits that reading. The calls that follow are a scheduler on the io pool, then observation on the Android main thread, then a per-item callback that sets `tvSecond`, then a completion callback that calls `goToMain`, then an error callback that rethrows. These become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `doOnError` and a bare `subscribe()`. The field `countdown` then has to be typed as `io.reactivex.rxjava3.disposables.Disposable`, because the skip path and `onDestroy` use that handle to stop it. I'm keeping the chain's structure exactly as it is. The `try` around `setText`, which catches `RuntimeException`, and the error rethrow both stay.

For the splash content, `new g.c.a.f_2().j(data, Class)` is Gson's `fromJson`, and the caught type `u` becomes `JsonSyntaxException`. The write to SPUtils stays before the parse, so a malformed body is still cached, as the comment says. A null parse result still skips the image branch. In the Glide chain, the disk-cache option becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the call taking the drawable id becomes `error(...)`. I'm leaving the raw integer `2131624169` and the `override(1125, 2001)` as they are, so the loaded image doesn't change. `k0()` and `E()` become `transparentStatusBar()` and `init()`. The consent write turns into `MMKVUtils.old.encode`, which is MMKV's own method name. The read in `onCreate` stays `contains("agree_splash_protocol")`, so the check and the write still use the same key.

I could have added my own wrapper helpers instead of using the library names directly. I'm not doing that. The goal is readable code that compiles against the documented APIs, and another layer would hide that mapping again. Fully qualified names like `io.reactivex.rxjava3.schedulers.Schedulers` are fine where an import would clash or isn't worth adding.

The same names appear across the app, so this can't be a change to one file only. RegisterActivity, CardBuyActivity and ConsumptionDetailsActivity need the same treatment. That means `Consumer` and `Action` for the RxJava callbacks, `Gson` plus `TypeToken` for parsing lists, `ContextCompat.getColor`, and the real `ImmersionBar` class. Other callers of these names probably exist elsewhere and still need a look. Every one has to be converted before the build can link.

Tests should pin down behaviour, not names. First, the project compiles against the real dependencies. Second, on first launch the dialog appears, and after `submit` the consent key is present and the countdown starts. Third, the countdown label runs from `time` down to 1 and then `goToMain` fires exactly once. Fourth, skip stops the countdown so `goToMain` doesn't fire a second time from completion. Fifth, a malformed splash body is caught while the raw string is still cached in SPUtils.